The logging calls in the Xatu event handling code are hard to read. Each one wraps the fluent GoogleLogger chain in nested `(GoogleLogger.Api)` casts, first around `atInfo()` and again around `withInjectedLogSite(...)`, before calling `log(...)`. This happens for the agent-answered, connecting-to-agent, closing, hold-detected, low-quality-transcript, transcription-mode-update and "event has no AmLog" messages. The casts add noise, bury the message text, and make the call sites look fragile. I want these calls written as a plain fluent chain. Log output, log-site metadata and message arguments must stay exactly the same.

Right now every info-level log in this task class goes through a `GoogleLogger` instance taken from `XatuInterpreter.LOGGER`. Often it is first stored in a local such as `connectLogger`, `answerLogger`, `closeLogger`, `holdLogger`, `controlLogger` or `updateLogger`. The chain then calls `atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with the class path, method name, line number and file name, casts again, and calls `log`. Nothing in the flow depends on the casts. They make each statement longer, and the double parentheses make it easy to misread where the receiver ends.

The casts look redundant. If `atInfo()` already returns the API type and `withInjectedLogSite` returns the same type, the fluent chain type-checks by itself. I am treating this as the reason the casts can go, and it needs confirming by compiling. The same cleanup is being done on other loggers across the codebase. That makes me fairly confident the return types line up for at least some of them. Still, some call sites elsewhere keep an outer `(GoogleLogger.Api)` around `withInjectedLogSite(...)` and drop only the inner one. So I can't assume `withInjectedLogSite` returns the right type for every logger without checking. For the `XatuInterpreter.LOGGER` calls in this file I plan to drop both casts. If the compiler rejects the bare `.log(...)` on the result of `withInjectedLogSite`, I will keep that outer cast, the way those other sites do.

I considered a small helper that takes the method name, line and message. I prefer to leave the chain inline. Each site's injected log-site arguments are distinct literals: 262, 257, 267, 239, 287, 294 and 339, with matching method names such as `handleHumanAgentDetection`, `handleHoldDetection`, `handleLowQualityTranscriptEvent`, `handleTranscriptionModeUpdateEvent` and `createXatuTreeItemsList`. A helper would just move those literals around, and it would change the call site that the logger may record. Keeping the local logger variables also keeps the change minimal.

The edge cases I care about are the message arguments and the log-site metadata. The transcription mode update passes a format string "transcription mode update to: %s" with `(Object) TranscriptionMode.fromNumber(changeMsg.stateCode)`. That explicit `Object` cast stays, because it controls which `log` overload is picked. The other messages are plain strings: "connecting to agent", "agent answered call", "closing xatu", "on hold detected", "Low quality transcript detected." and "event has no AmLog". None of them change. The surrounding control flow stays as it is: the `statusCode` branches, the `limitStatus` check and the `uiScheduler.logEvent` calls.

Beyond this file, the same cast pattern shows up in the settings enrollment callbacks, backup tasks, the phone lookup, in-call back-press handling, phenotype registration and the database file deletion. Those get the same treatment in their own files. I will also search the project for any remaining `((GoogleLogger.Api) ((GoogleLogger.Api)` sequences, so the style ends up consistent.

There is no behaviour change here, so compilation is the main check. A useful test would drive `XatuEventTask` through the human-agent, hold, low-quality-transcript and mode-update paths with a captured log backend. It would assert that each expected message is emitted at info level with the same injected method name and line number. That pins down that dropping the casts altered nothing observable.